The composable lambdas, starting with `EnablePushOptInAction`, decide whether to run or skip through `composer.p(...)` and `composer.G()`. Those names do not say what they check. The same decision should be written with named `Composer` calls (`getSkipping`, `skipToGroupEnd`) so readers can follow and trust it.

Right now `invoke` casts its arguments to a `Composer` and an int `changed`. It runs the push opt-in body only when `composer.p(changed & 1, (changed & 3) != 2)` is true, and otherwise calls `composer.G()`. The body stores the status when `preferences` is non-null, sets the tracker attribute and calls `trackPushPermission(true)`. The gate is hard to read because `p` and `G` are unclear names, and `p` takes `changed & 1` as an input. I want the skip rule spelled out: run the body when the low two bits of `changed` are not 10, or when `composer.getSkipping()` is false. Otherwise call `skipToGroupEnd()`. This states the real condition directly, instead of putting another readable wrapper around `p`.

The new form drops the `changed & 1` argument. I still need to check that `p` did nothing extra with it, so the behaviour stays the same. For `changed` 2 or 6, the result depends on `getSkipping()`. For values like 1 or 3, the body always runs. The sibling lambdas need the same rewrite, and `BottomSheetContent` keeps its negated form. A test should pin down three cases:
- `changed` = 2 with skipping true: it calls `skipToGroupEnd` and does no tracking.
- `changed` = 2 with skipping false: it runs the body.
- `changed` = 3: it runs the body regardless of skipping.